Several test classes reach the device's location service the same way: each casts getSystemService(Context.LOCATION_SERVICE) to LocationManager and wraps it in shadowOf. This clutters the tests with imports and repeated plumbing. Tests should get the shadowed location service in one readable step from the shared test support.

The order form test, the coupon tab test and the more tab test each contain the same line in their "drops location updates when left" checks. That line casts the system service to LocationManager and passes it to shadowOf to get a ShadowLocationManager. After that they count update listeners before and after opening a screen. Because the lookup is repeated in each test, every one of those files imports Context and LocationManager for this line alone. A shared helper in AppTestSupport that takes the Activity and returns the ShadowLocationManager keeps this in one place. It already holds helpers like openTabs and settle, so it is the obvious home.

Behaviour must not change. The helper runs the same cast and shadowOf call, so listener counts stay the same. After the switch I need to drop the now-unused Context and LocationManager imports. In the coupon tab test I have to keep the shadowOf import, because it still clicks menu items. While I'm at it, I'll tidy MenuTabTest to use static imports for waiting, startTabs and settleFor.